The email editor screen cannot be hosted by CpeFragment as things stand. The composable expects suspend callbacks taking slot updates and action-menu types. The fragment passes its own MenuOption list and plain handlers for save, menu click and exit. The screen should accept what the fragment supplies so the editor compiles and reports the user's choices to the hosting activity.

Right now CPEScreen takes a List<MenuOption>, an onSaveClicked that suspends on a List<UpdateCPESlot>, an onMenuItemClicked that suspends on an ActionMenuOption, and a suspending onCancelled. CpeFragment calls CPEScreen with editorOptions.menuOptions and method references to handleSave(isFinish, isPublished), handleMenuClick(MenuOption, isPublished) and handleExit. Those references do not fit the current parameter types. The fragment's handlers only forward to container.setOptions on the EditorListener and need no coroutine. So I am changing the screen's signature to plain callbacks: (Boolean, Boolean) for save, (CpeFragment.MenuOption, Boolean) for menu clicks, and (Boolean) for cancel. I am also typing menuOptions as CpeFragment.MenuOption, matching the import change elsewhere.

I could instead wrap the fragment handlers in suspend lambdas. That would keep slot lists the fragment never reads, so I am making the screen fit its host. Inside CPEScreen, any place that launches these callbacks in a coroutine or builds UpdateCPESlot lists probably needs a look. Those places should now just compute the isFinish and isPublished flags and call the new callbacks directly. A test should check that save, a menu item click and cancel each reach the callback with the right flags and the right MenuOption.